The style visitor base class that HtmlRenderer extends has renamed its callback hooks, for example the default-element, table, cell and division enter/leave methods and the per-element visit/leave pair. HtmlRenderer still overrides and calls the old names, so its @Override methods no longer line up with the interface and the renderer cannot work with the current base class. HtmlRenderer needs to follow the new hook names while rendering exactly the same FO output as before for every display type, including the table special cases.

HtmlRenderer extends StyleVisitorAdapter and overrides a set of hooks. visitElement and leaveElement delegate to renderElement and closeElement. enterElement, exitElement, enterDivision and exitDivision delegate to beginElement and endElement. visitDefault handles the generic element case, including the non-breaking-space behaviour when the parent is an A. visitTableCell and leaveTableCell handle cells and their border resolution. The big switch in renderElement and closeElement sends display code 6 to visitDefault and leaveDefault, 11 to the table-section hooks and 14 to the cell hooks. The table-inside-inline paths for codes 6 and 7, including the case of an inline with child elements, also fall back to visitDefault and leaveDefault.

The base interface now uses different names. The per-element pair is enter and exit. The former enterElement/exitElement pair is visitBlockStart/visitBlockEnd. Divisions become enterStandalone/exitStandalone. The default hook is now enterElement/leaveElement. The section hooks are visitTableElement/leaveTableElement, and the hooks for code 14 are visitFormElement/leaveFormElement. Because every override carries @Override, the renderer breaks against the new interface. I want the mapping to be mechanical. I also need to confirm against the interface that code 14 really corresponds to the hook now called visitFormElement. The name looks odd for what was a cell handler, but the body must stay as it is: FoPropertySet setup and BorderStyleResolver on leave.

The tricky part is that names swap roles. The old enterElement becomes visitBlockStart, and the old visitDefault takes the name enterElement. Likewise the old leaveElement becomes exit, and leaveDefault takes leaveElement. If I rename carelessly, I end up with two methods called enterElement, or with call sites pointing at the wrong body. So I rename the old per-element and block hooks first, and only then move the default hooks into the freed names. Afterwards I check every call site. The code 6 branches in both switches, the TABLE checks under codes 6 and 7, the inner code 13–15 fallback, and the child-element-count fallback for inlines must all reach the former default body under its new name. None of them may reach beginElement by accident. Overload resolution won't catch a mistake here, because both candidates take a single HtmlElement.

The new enterElement still returns StyleVisitor. The call sites ignore that return value, as they did before, so nothing changes there. The definitions of the table-section hooks live elsewhere in the file. I still need to check that visitTableElement and leaveTableElement resolve to the right bodies, whether those are overrides in this class or inherited defaults. Otherwise code 11 would silently fall through to a no-op.

I prefer renaming over keeping the old methods and adding thin forwarding overrides. Forwarders would leave two names for each behaviour, and with the swapped names that would be actively confusing. Keeping the enterElement/visitBlockStart split clear in one place is worth it. Nothing outside this class should need to change, but I should search for any external callers of the old public names such as visitDefault or visitTableCell.

A test should render a document that exercises each path and compare the FO output with what it was before. That means a plain block, a code 6 element, a table with sections and cells (including borders on the after side), a TABLE inside an inline, an inline with and without child elements, and an A containing an empty child. The output should be byte-identical. Compilation against the updated base class is the first check.